Several activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ImageView)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant noise that lint flags. They should go, and the behaviour must stay the same.

In FavTextQuotActivity, `onCreate` looks up `R.id.favtextQuoteList` and casts it to `RecyclerView` before assigning it to the `TextQuote` field. `onItemFavClick` does the same with an `(ImageView)` cast on `view.findViewById(R.id.Fav)`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. The lookup still fails the same way on a type mismatch: an implicit checkcast throws at the assignment.

I am dropping the casts rather than moving to view binding, because that would be a much larger change. The same cleanup applies across the other activities, fragments and adapters. Where a cast result is passed as an argument, as with `LoadAssetImage` or `setMediaView`, inference relies on the parameter type. I should confirm those methods aren't overloaded in a way that makes the call ambiguous. Any import that only served a cast, like `ImageView` or `MediaView`, becomes unused and should go. Nothing here needs a new test. A build, plus opening the favourites list and toggling a favourite, is enough to confirm nothing changed.